On an organization's Roles tab, when more roles are published to the organization than fit in one fetched range, or than a rule of available roles selects, the rows past that range cannot be picked reliably. A row looked up by its role key may not be found, because the key is not honoured in the search. Every published or rule-selected role should be listed, and any one of them, including the last, should resolve to that role when asked for by key.

The data provider's search reads act_key from the search criteria and fetches roles through one of two paths. With an available-roles rule, it calls orgManager.previewDynamicAvailableRoles(orgKey, ruleObj, ...). Otherwise it calls getRolesAvailableToOrganization(orgKey, null, ...). In both cases the page and order go in searchParams, but the view's key criterion, roleId, is ignored. When the framework finds a row again by its key, the provider probably returns whatever page it fetches instead of that one role. That fails for rows past the first range. I will read roleId the same way as act_key. When it is present, I build a ROLE_KEY EQUAL criterion from Long.valueOf(roleId). For the rule path I AND it with the rule in a SearchRule. For the plain path I pass it in place of the null criteria. When roleId is absent, both calls behave as before.

The companion rework of getRolesAvailableToOrganization ORs together the published role keys and runs one search with configParams. Without that, paging and a key criterion would not combine properly, so it has to land with this. A test should publish more roles than a range holds, probably 32 against 25 rows, and check that all are listed. It should check this once without a rule and once with a rule selecting them all. It should also check that the last role, picked by its key, comes back as that role.